The promo code popup does not reload after resume when the user id changes from no user (null) to a real user. This happens at startup while logged out, or after logging out and back in. Any change in the stored user id should refresh the popup, including changes away from null.

Right now onResume compares preferenceStorage.userId with lastStoredValue, and it also treats a null lastStoredValue as "nothing recorded yet". That check is the cause. The user id can itself be null, so when it is null at the first resume, or when a later resume records null, the next change to a real id is taken for a first sighting. The popup is then not reloaded, even though loadPopup has already run and lastPromoCode is set. Only changes that start from a non-null value ever trigger a reload.

I am splitting "have we seen a value" from "what was the value" with a separate boolean, storedValueSeen. I prefer that to inventing a sentinel object or wrapping the value, because it keeps lastStoredValue a plain String? and makes the intent clear. The outer condition has to include !storedValueSeen so the first resume still records the value and sets the flag, even when the value is null. The reload guard then checks the flag together with lastPromoCode. Tests should pin down these cases: a first resume never reloads, whether the id is null or not. A resume from null to a real id reloads once loadPopup has been called. A resume with an unchanged id does not reload. A change with no prior loadPopup records the new value without reloading.